The chart screens choose their history query from bare integers: 1 for year, 2 for month, 3 for day, 4 for week, and 5 (or any other value) for the custom range. The same numbers are repeated in the popup menu handler, in the initial value and in getData. A reader has to look at a comment to learn what "3" means, and a typo would silently pick the wrong query. These report types should have readable names shared across the app. The stored values and the chart behaviour must not change. The default chart stays day-wise.

Right now the fragment keeps an int reportType that starts at 3. The popup menu's onMenuItemClick sets it to 1 through 5 depending on the item (year, month, day, weeks, custom), and shows llCustom only for custom. getData then branches on 1 through 4 to call GetYearWiseHistory, GetMonthWiseHistory, GetDayWiseHistory or GetWeekWiseHistory. Any other value falls through to GetCustomHistory with customStartDate and customEndDate. ChartActivity repeats exactly this pattern with the same numbers. The two copies only agree because someone typed the same literals twice.

I want named constants in AppConstant, which both classes already reference: YEAR_WISE, MONTH_WISE, DAY_WISE, WEEK_WISE and CUSTOM. Each must keep the integer it replaces. I could use a Java enum or an IntDef annotation instead, and that would give stronger typing. But it would change reportType's type and touch every comparison, and the field comments describe it as an int. Plain int constants keep the existing if/else chain intact and carry no risk to behaviour. The same sweep is a chance to name the other magic numbers nearby. These are the reminder on/off flag (1 and 2) passed to Reminder and setIsRemind, and the break-time milliseconds used in MoreFragment's number picker.

For edge cases, the else branch still catches everything outside 1–4, so CUSTOM only needs to differ from the other four. Its value doesn't otherwise matter, but keeping it at 5 matches the comment. The constant values must match the old literals exactly. That matters most for the reminder flag, because it is persisted in the database, and for the break time, because it is stored in preferences. Existing rows and saved settings have to keep meaning the same thing. The field comments mentioning 1 through 5 remain accurate as long as the values are preserved.

A test should assert that each constant equals its former literal. It should also check that selecting each menu item sets reportType to the matching constant. Finally, getData should call the expected DAO method for each value, including a non-standard value falling into the custom query.